The full cricket scorecard draws each innings by hand with the scoreboard adapters instead of using the app's own innings tab screen. Its layout and wording therefore differ from the rest of the app, for example "RR 14.00, Extras 1 (b 0, lb 0, nb 0, wd 1)" on a single line. It should show one tab per innings, using the standard innings screen, with each innings' total, overs, run rate, extras, batting and bowling figures and fall of wickets. The result and required-run-rate lines stay as they are. The scoreboard test must check each innings tab's content.

Today the scorecard activity fills in each innings itself with SBWicketFallAdapter, ScoreBoardBatInningAdapter and ScoreBoardBowlingAdapter. Its class comment gives the reason: InningFragment needs QuickViewCircleAdapter, which pulled in the scoring screen. I'm moving the activity to a ViewPager and TabLayout with one InningFragment per innings, exposed as public viewPager and tabLayout fields. The test in FullScoreBoardTest waits for "Lions 2/1" in the activity's screen text and asserts whole lines such as "Tigers 14/0 (1.0 Ov) RR 14.00, Extras 1 (b 0, lb 0, nb 0, wd 1)". That text won't exist once InningFragment draws the innings, so the test has to follow.

The main difficulty is that pager pages are not reliably part of the activity's visible text, because only the current tab is on screen. So I'll read the tabs directly. A helper walks the adapter from 0 to getCount(), gets each page's view, lays it out with MatchPageTest.layOut, and joins the screenText of every page with newlines. A second helper fetches the view at a position through FragmentPagerAdapter.getItem(position).getView(). That only works if the activity's adapter probably hands back fragments it keeps rather than building new ones in getItem. I need to check this in the activity's adapter, because a fresh fragment would have no view.

Now the edge cases. Before the scorecard loads, the adapter may be null, so the loop checks getAdapter() on every pass. A fragment whose view isn't created yet gives null, which I skip, so waitUntil just keeps polling until "Lions" appears in the tab text. With two innings, the second page should be within the pager's default offscreen limit. Still, the wait on the second team's name is what guarantees that both views exist.

The assertions change to match how InningFragment presents things. The team name and score sit on separate lines, giving "Tigers\n14/0 (1.0 Over)" and "Lions\n2/1 (1.0 Over)". Run rate and extras live in their own TextViews, so I assert these per page. tv_run_rate should read "14.00" on the first page and "2.00" on the second. On the first page tv_total_batting_extras should read "1" and tv_extra_wideball "1 wb)". That last string is odd, but it's what the fragment shows. Checking the fields one by one pins down which innings each number belongs to, which joined text could not do.

The batting, bowling and wicket checks stay the same in meaning but now run against the joined tab text: "Ana Reyes *", "216.67", "14.0", "b Ana Reyes" and "2-1( Cal Moreno, 1.0)". The result message and required run rate are still read from the activity itself through tv_result_msg and tv_required_run_rate, because those stay outside the tabs. The test needs imports for View, TextView and FragmentPagerAdapter.